The settings screen's buttons and reveal toggles use a different click helper from the rest of the player, and settings-card icons are drawn differently from channel logos in the guide. Make these controls respond the same way to touch and to the remote's OK, and make the card icons render like the guide's logos.

Right now labelButton and revealToggleButton hang their click handling on dpadClickable, while the player's shared modifier file defines Modifier.tvClickable, a plain clickable that also handles the remote's OK once the element has focus. That file also defines dpadCombinedClickable, which is really a long-press variant, so the dpad name no longer means a plain click. Switching these call sites to tvClickable puts them on one agreed helper. I keep labelButton's enabled guard inside the lambda, so a disabled button stays focusable but does nothing when pressed. The settingsCard icon, drawn in its 36.dp box, should go through GuideActions.ChannelLogo instead of iconImage so it loads and scales like the guide's logos.

I still need to check whether anything else calls dpadClickable or iconImage before deciding whether either can go. A test should confirm that touch and an OK key press on a focused labelButton each fire onClick once, that neither fires it when the button is disabled, and that the focus highlight on revealToggleButton still follows focus.